In the cache cleaner, if I untick one app in the app-cache group, the other ticked apps in that group are not cleaned. The same happens in the process group. Only a fully ticked group gets cleaned. A partly ticked group should still clean the entries that are ticked and leave the unticked ones alone. Otherwise users have to clean everything in a group or nothing.

Right now executeAsyncCleanTask starts cleanAppCache and cleanProcesses only when their group has startTime above 0 and isSelected is true. I expect isSelected to be true only when every child is ticked, so a partial selection skips the whole group. cleanAppCache and cleanProcesses probably already look at each entry's own tick, so I plan to drop the isSelected check for those two groups and let them act on ticked entries only. I still need to confirm that both methods really skip unticked children. If one does not, lifting the gate would delete caches the user chose to keep.

The system group keeps its isSelected requirement. SystemCacheScanner.freeStorage frees every app's cache in one call, so it cannot respect a partial selection. Running it in that case would throw away the user's choices. I'll update the comment to explain this. For the test, I'll install a second app with 128 KB in its cache folder and untick it, which leaves the app-cache group partly ticked. Then I'll run a clean and check that the ticked app's cache is gone while the unticked file still exists.